The colour palette has too many overlapping names. The same soft accent highlight shows up as accentTint, selection and selectedBackground in different screens, and warnings and destructive actions use role names like warning and danger. The capture template editor should pick colours from a smaller, consistent set of palette names, so screens stay visually aligned and palettes are easier to maintain.

In the capture template editor, the "roam id ignored" hint text takes its colour from colors.warning. The homescreen-mode folder button uses colors.accentTint as its background when homescreenMode is true, and the surface colour otherwise. Other screens are moving to the same smaller palette. The outline screen uses accentSoft instead of selection and red instead of danger. The widget content uses accentSoft and accent instead of selectedBackground and selectedText. So this editor has to follow, or it will reference fields that are going away. The warning hint becomes colors.amber and the tinted button background becomes colors.accentSoft. The surface fallback stays as it is.

I am swapping in the shared names rather than keeping aliases. Aliases would keep the duplicate names alive, which is the thing being cleaned up. The palette definitions, and every other use of warning, accentTint, selection and danger, still need a check so that nothing refers to a removed field. A screenshot or colour-lookup test should pin down the hint colour and the homescreen button background for each palette.